The obstacle scene's bar has two visual and input faults. The right end cap is drawn one cap-width too far left, so it overlaps the tiled middle instead of sitting flush at the bar's right edge. Taps are tested against a box centred on x 120, while the bar is drawn centred on 160, so touches on the bar's right side miss and touches left of it register. Both should line up with what is drawn.

The bar is built from a left cap at left, a tiled middle starting at left plus the left cap's width and spanning barWidth minus two cap widths, and a right cap. The right cap is placed at left + barWidth - rightCap.getWidth() * 2. That covers the last cap-width of the middle and leaves the final cap-width of the bar empty. The right cap should start at left + barWidth - rightCap.getWidth(), so it ends exactly at left + barWidth. This assumes both caps are the same width, which the middle span already relies on.

In hitTest the Rect uses (240 - barWidth) / 2 and (240 + barWidth) / 2, which centres it on 120. The existing comment says so outright, while the bar is drawn centred on 160. I'll change both edges to use 320 and keep the vertical maths (57 + 132 * row, height 125) as is. I'll update the comment so it no longer describes the mismatch. I should check that left in the drawing code is actually (320 - barWidth) / 2. A test should confirm that points just inside each horizontal edge of the centred bar return 1, and that points just outside return 0.